The home landing coroutine that refreshes the preferred workout set type still uses the view model's old member names: stateHolder, homeFeedLoaded and errorHandler. It should use the current names so it builds again, and it should keep its behaviour of skipping unchanged values and reloading afterward.

Right now UpdatePreferredWorkoutSetTypeCoroutine reads and writes stateHolder.state, calls homeFeedLoaded() once the state copy is done, and reports failures through errorHandler. The home view model now exposes these as calendarDataSource.state, updateActivities() and errorComponent. The sibling SwitchWorkoutSetTypeCoroutine is moving to errorComponent as well. I rename the three uses and keep the logic as it is. The equality check still stops a needless reload when the preference is the same. The reload still runs after the copy, so updateActivities sees the new preference.

The state is CalendarState, so the copy call depends on a copy extension in com.alrelia.app.features.home.presentation. I need to import it. I also need the invoke operator from app.planner.presentation, which probably lets the interactor be called as a function. A test should pin down three things: equal values trigger no reload, a changed value is written before updateActivities runs, and an error reaches errorComponent.onError.